The filter classes share one base class, but some of them call its members something different, and several of those names mislead. In one class the per-row output store is a "source buffer" with a "ready" flag. In another it is a "pixel source" with "needs update". The settings hook is "decodeSetting" in one and "decodeParameter" in another. The boolean set from a settings byte is called "enabled" or "invert", but it picks monochrome versus colour output. I want every filter to use the same descriptive names, with behaviour unchanged, so the pipeline reads consistently and new filters are easier to write.

Each filter has a per-row entry point that takes an output array from a cache and fills it only when a flag says the row must be computed. It also has a per-block entry point that does the same with three channel arrays. In this class the row path calls this.sourceBuffer.getRow and checks this.sourceBuffer.ready, then calls sampleRow for input. The block path uses blockSource.getBlocks, blockSource.ready and sampleBlocks. Other filters reach the same base members under different names, and decodeSetting stores a byte that equals 1 into enabledFlag. The rule is the same in ClampFilter, so the flag clearly selects monochrome rather than turning the filter on or off.

The naming has to be fixed in the base class and in every subclass at the same time. These are overrides and inherited fields, so renaming them in one class alone will not compile. I'm renaming directly rather than adding alias methods that forward to the old names. Aliases would leave two vocabularies alive, and the mismatch would just come back. The fields become the mono and colour row caches with their changed and missed flags. The input fetchers say which kind of input they return. The settings hook becomes readSettings, and the flag becomes monochrome. In this class I also update the comment in readSettings so it says a byte of 1 sets monochrome.

One call here needs a closer look: the cache-file write passes buffer.length as the byte count. What should be written is probably only what has been put into the buffer so far, and that is marked by buffer.position. I'll pass the position there. I need to check the buffer class to confirm what each field means before relying on that.

Otherwise behaviour must not move. The call order inside the loops stays exactly as it is, especially pickDirection running right before each read of the shared static fields. The checks that run before the work, guard <= 107 and !flag, stay too. A test should run this filter and one other, such as ClampFilter, through both the row and block paths and compare the output with known results. It should confirm that a settings byte of 1 sets the flag and any other value clears it. It should also check that the cache file receives exactly the filled bytes.